The runnable that starts the ad SDKs keeps its owning NAEZDY instance in a field named `outer`, and its constructor takes that instance as a parameter named `callback`. Neither name says what the object is. The value is not a callback. It is the host that supplies the context and the StatusUpdate flag, and it is what the AppLovin and Facebook setup receive. The names should say plainly what the field and parameter hold, consistent with the naming cleanup in the neighbouring listener classes. Behaviour, ordering and the public shape of the class must not change.

Today SdkInitRunnable holds a public final NAEZDY field called `outer`, set from a constructor parameter called `callback`. In `run()` it reads `outer.StatusUpdate`. When that is false, it logs and blanks every AdConfig ad unit id. Otherwise it logs the active status. It then initialises MobileAds, AdmobInterstitialManager and AudienceNetworkAds with `outer.context`. It builds the MoPub configuration from AdConfig.MOPUB_BANNER and passes a MopubInitFinishedListener wrapping `outer`. Last, it sets the AppLovin mediation provider, initialises AppLovin with SdkInitNoOpListener.INSTANCE, and initialises FacebookInterstitialManager with `outer` itself. The naming is the only problem. `callback` suggests an interface being invoked, and `outer` reads like an inner-class artefact. Neither tells a reader that this is the hosting NAEZDY whose context and status flag drive everything.

I'm renaming both to `host`, which matches how the object is used: it hosts the SDKs and provides their context. The sibling listener classes are getting role- or type-based names in the same cleanup. There the fields name the ad manager they call, such as adMobAdManager or maxAdLoader. Here the value is one activity-like object used in several roles, so `host` fits better than a type-derived name. I'm leaving the comments and call order alone. The blanking must still happen before the MoPub builder reads MOPUB_BANNER, and the mediation provider must still be set before AppLovinSdk.initializeSdk.

The field is public, so anything that reads `SdkInitRunnable.outer` directly breaks. I need to search the project for such reads before renaming; probably only the constructor call site exists, and that passes the argument positionally and is unaffected. No logic changes, so a test would only need to confirm that a false StatusUpdate still empties the AdConfig ids and that the same host object reaches MopubInitFinishedListener and FacebookInterstitialManager.